Progress listeners registered by URL sometimes never fire. Callers usually pass a URL string they build on the spot and do not keep. The manager holds those strings only weakly, so after a garbage collection the whole entry can disappear and upload or download progress goes silent. The listener maps are also read from network threads while the app registers listeners, which risks concurrent-modification failures. A listener that is collected after a progress or error callback is posted but before it runs crashes the app. Registrations should persist, concurrent use should work, and collected listeners should simply be skipped.

Today `requestListeners` and `responseListeners` are `WeakHashMap`s keyed by the URL `String`, and each value is a plain `HashSet` of `WeakReference<ProgressListener>`. Weak keys make sense for objects the caller owns. A URL string built inline at the call site has no other strong reference, though, so the collector can drop the key and take the listener set with it. Weak references to the listeners already stop us from keeping listeners alive, so the weak keys add nothing but lost registrations. The maps are also unsynchronised. The interceptor looks them up on OkHttp worker threads while registration writes to them, and `WeakHashMap` even changes its own contents when it expunges stale entries during reads. Separately, the posted runnables call `listenerWeakReference.get()!!`. That throws if the referent was cleared between the post and the run, and the doc comment only promises to skip references that are already cleared when the post is made.

I'll switch both maps to `ConcurrentHashMap`. This keeps the URL keys strongly and gives thread-safe lookup. The per-URL sets become `Collections.newSetFromMap(ConcurrentHashMap())`, so iterating while dispatching on one thread and adding on another is fine. In the two post bodies I'll replace `!!` with `?.` and extend the doc comment to cover references cleared when the post runs. `ConcurrentHashMap` rejects null keys, so I should check that the registration paths never pass a null URL. With strong keys, entries and their cleared references now stay until something removes them, and pruning probably needs a look. The check-then-put that creates a set on first registration is still two steps, which also needs a look if registration ever happens off the main thread. The `callObservers` map elsewhere has the same concurrency concern and probably moves to `ConcurrentHashMap` too.

Tests should register listeners with URL strings that nothing else holds, force `System.gc()`, and still see upload and download progress. A second test should dispatch progress and an error for a reference, clear it before the main looper idles, and assert that nothing is delivered and nothing throws.